In GoodsWelfareOrderWindow, the bundle read from the "catData" intent extra sits in a local called nearbyPage. The name has nothing to do with what the bundle holds, so anyone reading the code may think it is a nearby-page payload. Rename the local to say what it is, with no change in behaviour. Similar misleading locals in the sibling goods classes are being cleaned up alongside it.

Right now the method takes the top activity's intent and pulls the "catData" bundle extra into a local named nearbyPage. From it, goodsMoney is read when the bundle is non-null, otherwise it stays null. If the bundle contains "datas", that entry is read as a List of DynamicDataBase, assigned to blockApiOptions_list.tempGoods, and used to build the joined goodsId. The name nearbyPage hides the fact that this is the catData bundle, and GoodsWinOrderWindow uses the same misleading name for the same extra.

I'm renaming it to catDataBundle. It names both the source key and the type. A plain catData would clash with the existing final List<DynamicDataBase> catData inside the if block, so it won't work. I'll update every use: the null-guarded goodsMoney read, the containsKey("datas") check and the getSerializable call. The null checks, keys, casts and resulting values all stay the same. That includes goodsMoney being null without the bundle and goodsId staying "" without "datas". No new test is needed. Existing behaviour should hold: a missing bundle gives a null goodsMoney, and an absent "datas" leaves goodsId empty.